Some Android framework classes are written with their fully qualified names inline in ProductAnnouncements. The Button in the action helper and in the balloon's "Ürünü incele →" button is one of them. This is inconsistent with the rest of the file, which imports what it uses, and it makes the code noisier to read. The class should be referred to by its simple name through a normal import, with behaviour unchanged.

In ProductAnnouncements, the action(String label, Runnable runnable) helper spells out android.widget.Button for its return type and for the constructor call. The balloon-building code does the same for its "Ürünü incele →" button. Every other widget in the file, such as CheckBox and LinearLayout, plus the android.view and android.webkit classes, comes in through imports. The only reason is inconsistency. No naming conflict forces the qualified form, since nothing else in the file is called Button. So I add an import of android.widget.Button just above the android.webkit imports and change the five inline uses to the short name.

The same cleanup is going on in NativeCatalogView, where LruCache, Typeface, CookieManager and Gravity are losing their qualified prefixes. I'm keeping this file to Button and not touching anything else. This is a purely textual change. The buttons are created, styled, sized and wired exactly as before. No test needs to change; compiling cleanly is enough, and it's worth a quick look for an unused-import warning.